Two private helpers in Start, withText and webView, each walk the view tree depth-first to locate a view. The traversal code is written out twice, and only the test for a match differs. Any future lookup of this kind would add a third copy. I want one tree-search routine that --tap, --link and --web-error all share. The behaviour each command already has must stay exactly as it is: the same first match in the same order. The aim is a smaller, easier to maintain automation harness.

Today the --tap command resolves the value as a resource id, and if that fails it calls withText. withText recurses through ViewGroup children looking for a TextView that is shown and whose text equals the value. The --link and --web-error commands call webView, which recurses the same way and stops at the first WebView. The two methods share the whole traversal: they test the node itself, then visit the children in index order and return the first non-null result. They differ only in the condition they check. The problem is purely this duplication.

I'll replace both helpers with a single find(View, Predicate<View>). It tests the node first, then the children in order, which is the same pre-order, first-match rule as before. The conditions move to the call sites as lambdas. For --tap the lambda keeps the instanceof TextView check, isShown(), and the exact toString() equality against value. For the WebView lookup the lambda is just instanceof WebView, and the caller casts the result. That cast is safe because only a WebView can pass the test, and a null result still casts to null, so the existing "Nenhuma WebView com cliente na tela" path still runs when nothing is found. This needs a java.util.function.Predicate import. I considered a generic method with a Class parameter, but it would not express the text-and-visibility condition, so a predicate is the better fit.

Edge cases are unchanged: the root itself can match, and empty groups return null. A test should check that --tap still climbs to the nearest clickable ancestor of the matched TextView. It should also check that hidden TextViews are skipped and that --link finds a WebView nested deep in the tree.